Code that reads onboarding and name-format state from the ScopeProvider interface has to call opaque methods like getUserPrefix() and isOnboardingCompleted(). The questions those call sites actually ask (what name order to use, whether setup is finished, whether tutorials are off) are not named anywhere. We want readable, intention-revealing accessors on the interface that existing implementations get automatically, without any behaviour change.

Right now ScopeProvider exposes getUserPrefix(), which returns a DisplayNameSettings, and isOnboardingCompleted(), which, per its doc, also means the chat tutorials are no longer shown. The name getUserPrefix is unclear for what is really the display-name order used in chat list titles. One boolean also stands for two separate ideas, setup being finished and tutorials being disabled. So callers have to know these hidden meanings.

I plan to add Kotlin interface properties with default getters: nameOrder delegating to getUserPrefix(), and hasCompletedSetup and tutorialsDisabled both delegating to isOnboardingCompleted(). Because they are defaults, no implementation needs to change, and the existing methods stay as they are, so current callers still compile. Renaming the methods would have broken every implementer. Splitting the tutorial flag into its own stored state is more than needed while both still mean the same thing. Java callers probably see these as getNameOrder() and similar, which still needs a look. A test should check that each property returns exactly what its underlying method returns for a fake provider.